The campus management decoders do not line up with their field-handling helpers. The reference cells that collect repeated fields (`items`, `wrongAnswerList`, and both `quiz` lists) are declared as holding a non-null list builder. They start empty, though, and the helpers expect a nullable builder. The `item_` cell for the `CampusMngItem` oneof names `CampusMngItem.Item` without its type argument. As a result these decoders do not type-check against the helpers. `CampusMngDetailReply`, `CampusMngItem`, `CampusMngQuizDetail`, `CampusMngQuizOperateReply` and `CampusMngQuizOperateReq` need to compile and decode correctly again.

Each `decodeWithImpl` here creates `Ref.ObjectRef` / `Ref.IntRef` / `Ref.LongRef` cells and hands them to a numbered helper such as `decodeWithImplLambda46`, `48`, `51` or `52`. The helper writes each field into its cell. For repeated fields the helper does `(cell.element ?: ListWithSize.Builder()).apply { this += ... }`. So the cell is meant to start with no builder and get one only when the field first appears, as the comment above `items` says. The declarations here type those cells as `Ref.ObjectRef<ListWithSize.Builder<T>>`, with no `?`. The helper parameters in the other file are `Ref.ObjectRef<ListWithSize.Builder<T>?>`. The oneof cell is `Ref.ObjectRef<CampusMngItem.Item>`, but `Item` is generic and the helper takes `CampusMngItem.Item<*>?`. The mismatch comes from both sides. The helpers also named the wrong element types: `CampusReqMngItem`, `CampusFillQuiz` and `CampusSubmitQuiz` instead of `CampusMngItem` and `CampusMngQuizDetail`. I am correcting those alongside this file, and the same kind of element-type fix appears in the dynamic and recommendation decoders.

I will make each list cell's type argument nullable, matching what the helper takes and what the code already does: the element is left at its default and only the helper fills it. I could instead seed every cell with an empty builder and keep the non-null type. That would break the helper's `?:` idiom and the "starts with no value" meaning that the `fixed` step relies on. For the oneof I am adding the star projection so the cell type names `CampusMngItem.Item<*>`. The helper takes a nullable `Item<*>?`, and the comment says `item_` starts as null. So I still need to check that the non-null declaration is accepted at the call into `decodeWithImplLambda48`. If it is not, it should get the same `?`.

Edge cases: if a repeated field never appears, the cell stays null, and the final conversion must still produce an empty list rather than fail. If a field arrives in several chunks, they must append in wire order, not replace each other. `quizTotal` stays whatever was sent and is never checked against the length of `quiz`. Scalars like `toast`, `topHintBarMsg` and `action` remain last-value-wins with their defaults of "" and 0. The builder for `wrongAnswerList` goes to a helper I have not rechecked, probably `decodeWithImplLambda50`, and I should confirm its parameter is `ListWithSize.Builder<String>?` too.

Tests should decode each of the five messages from bytes and check four things. First, that absent repeated fields give empty lists. Second, that two separate runs of field 1 in `CampusMngDetailReply`, or of field 2 in the quiz replies, concatenate. Third, that a `CampusMngItem` with no oneof field set decodes with `item` null, while one with a oneof case set keeps it. Fourth, that encoding and then decoding returns equal messages.